The ice needles jutsu spawns its projectiles into local variables called fireball1, fireball2 and fireball3. These are ice needle entities, so the names mislead anyone who reads or maintains the loop. The names are probably left over from a fire-style jutsu. The variables should be renamed to match what they hold. Spawn positions, needle count and behaviour must stay exactly as they are, so the change is purely about readability.

Inside the firing branch, a loop runs d from 0 to 2. On each pass it creates three IceReleaseIceNeedleseEntity instances for the player. It places them at an x offset of -1 + d, at the player's feet height plus 0, 0.5 and 1, at the player's z. Each is then added to the world through func_72838_d. That gives nine needles per tick, as the comment above the loop says. The only problem is the naming: the locals are called fireball1 to fireball3, which suggests a different projectile type and makes the code harder to trust.

I'm going with a straight rename to needle1, needle2 and needle3. Each name has to change in three places: the declaration, the func_70107_b positioning call and the spawn call. I could fold the three near-identical blocks into an inner loop over the height offsets, since the repeated code invites it. That would change the structure, though, and risk subtly changing the order or the offsets. Keeping this a pure rename means the behaviour is obviously unchanged. The odd spelling of the entity class name is left alone, because renaming a type reaches beyond this file.

Edge cases come down to being complete. A stray fireball reference would fail to compile, and the compiler will catch it. Apart from a compile, no test is really needed. A quick in-game check that nine needles still spawn in the same 3×3 grid pins down that nothing else moved. No other files refer to these locals.